The toolbar header should show a blurred, frosted-glass backdrop behind it when a haze state is supplied, but today nothing blurs. An empty box fades in and out with the alpha animation, so the header looks flat over scrolling content.

In CToolbarHeader, the animated content receives an alpha. When hazeState is not null, it draws a Box that fills the parent and applies that alpha. The null check is the only use of hazeState in that block. The Box is never registered with the haze library, so no blur is drawn and the box is only a transparent layer. The fix is to attach the haze child effect to that Box, using hazeChild from dev.chrisbanes.haze, which needs its own import.

hazeChild takes a non-null HazeState. Replacing the if with hazeState?.let gives me a non-null value named state, which avoids a !! on the parameter. When hazeState is null, nothing is drawn, same as now. The alpha modifier stays ahead of hazeChild, so the blur still fades with the transition.

I still need to check that some ancestor applies the haze source modifier on the same HazeState, because otherwise the child renders nothing. A screenshot or UI test should check that the blurred backdrop appears when a state is passed and is absent when it is null.